Many of our list adapters (answer replies, community answers, pictures, billing details, labels, interlocution replies, categories and others) each repeat the same BaseAdapter plumbing: a stored context, a backing list, and identical getCount, getItem and getItemId methods. That duplication makes them tedious to maintain and easy to get subtly wrong. They should share that behaviour from one place while each keeps its own row rendering and behaving as it does today.

Right now AnswerReplyAdapter extends BaseAdapter, holds its own context and a replies list, and implements getCount with a null check, getItem returning replies.get(position), and getItemId returning the position. CommunityAnswerAdapter, PicAdapter, BillingDetailAdapter, LableAdapter, InterlocutionDetailsAdapter, TypeAdapter and probably other adapters carry the exact same code. I'll move it into a generic ListBaseAdapter<T> that owns a protected context and items list, takes the context in its constructor, and provides those three methods. Each adapter then calls super(context) and keeps only getView and anything specific to it, such as CommunityAnswerAdapter's LikeListener, TypeAdapter's curPosition, or LableAdapter calling notifyDataSetChanged inside setItems.

I keep the public setter names (setReplies, setAnswerInfos, setItems) so callers don't change; they now write to the inherited items field. getView here reads items.get(position) in place of replies. The null-list case still needs to give zero from getCount, just as each adapter's own check did. A test should check that getCount is 0 before any list is set, and that getCount and getItem match the list once it is set.